The goal progress task that saves a goal's current value or progress hands its result back through an oddly named lifecycle type, `p`, and a one-letter method, `l`. Nobody can tell from reading it what kind of holder that is or how the value reaches observers. It should use the standard, readable LiveData API, like the other async tasks in the app. Observers should still get the saved progress on success and null on failure or cancellation.

Right now `GoalProgressTask` keeps a `p<GoalProgress>` and calls `result.l(...)` in two places. One is `onPostExecute`, which passes the parsed result. The other is `onCancelled`, which passes null, and the comment there says observers must treat null as "no result". I can't tell what `p` and `l` mean from the names. The constructor signature exposes that type to callers. I'll switch the field, the constructor parameter and the import to `MutableLiveData<GoalProgress>`. The other async tasks and `EventsViewModel` are moving to the same type, so the callers that build these holders should line up. Any remaining caller that still creates a `p` needs a look.

For publishing I'll use `postValue` instead of `setValue`. It works from any thread, and the other tasks are moving to it as well. Both callbacks run on the main thread anyway, and each task delivers only one value, so posting's coalescing shouldn't drop anything. The trade-off is that observers now get the value on a later main-loop pass, not synchronously. The url still gets prefixed in the constructor, so each task still has to run only once. A test should check that an observer gets the `GoalProgress` after execution and null after cancellation, using an instant executor so the posted value is delivered.